Several view models receive Rx results on whatever thread the repository or use case delivers them on. Some of these results, including the search fetch in CommerceSearchViewModel, then update state or UI that must be touched only on the main thread. Results and errors should reliably arrive on the main thread so these updates don't misbehave or crash.

Today the CommerceSearchViewModel search chain starts from the repository call with filter and price bounds and goes straight into doOnSubscribe, which sets fetching = true. The flag is cleared in doFinally. Nothing in the chain switches threads, so the callbacks run on whatever scheduler the source emits on. In the sibling view models, the comments say results go through postValue because they may arrive off the main thread, though the error path's setError needs the main thread. That mismatch is the bug. I'll use the shared observeOnMainThread helper from app.scheduling rather than a raw observeOn(AndroidSchedulers.mainThread()) in each place, so the scheduling choice stays in one spot.

I'm placing it before doOnSubscribe and doFinally, so the downstream callbacks are delivered on the main thread. Thread placement for doOnSubscribe and doFinally on dispose probably still needs a look. The same edit goes into the other view models. A test with a trampoline or test scheduler should pin down that success and error handlers both run after the main-thread hop, and that fetching returns to false on success, error and dispose.